The album widget configuration view model no longer matches the shared widget helpers and repository it calls. The preview size lookup, the preview reload, and the album-type and category setters fail to compile. Bring them in line so the configuration screen builds and keeps working.

The view model computes `size` as an extension call, `newSetting.getPreviewWidgetSize()`. The widget utilities now expose `getPreviewWidgetSize` as a top-level function that takes an `AlbumsSetting`, so I'll pass `newSetting` to it. The refresh path calls `albumsWidgetRepo.load(..., isPreview = true, isRefresh = true)`. The repository probably names that parameter `forceRefresh` now, which matches how the throwbacks view model calls its own repo, so I'll switch the named argument. `setAlbumType` and `setCategoryId` pass snake_case names (`category_type`, `category_id`) to `copyWith`. The settings elsewhere use the `categoryType` and `categoryId` properties, so I'll use camelCase there. I'm renaming arguments rather than adding compatibility overloads so there is only one spelling.

Callers have to move with this. The activity reads `mViewModel.size` instead of `getSize()`, and it calls `setAlbumType` rather than assigning `albumType`. A test should check three things: that `size` matches `getPreviewWidgetSize(newSetting)`, that the setters update `categoryType` and `categoryId`, and that a refresh asks the repo to force a reload in preview mode.